The level header chip cell in the vertical twisters screen refers to types and helpers through short, unclear names (a_2, p_2, m_2, c0_2, t_2, getRoot_2) instead of the real AndroidX and Kotlin library types. Its bind and holder signatures no longer match the shared Cell base class, which works in terms of RecyclerView.ViewHolder and RecyclerView.RecycledViewPool, so the cell cannot build. The cell should compile against the actual libraries and keep its current behaviour: selection styling, the tap callback, null checks, and skipping unrelated items. Its click callback's parameter types should also be clear to callers.

Right now LevelHeaderChipWidget extends Cell<RecyclerItem> and holds a click callback typed as p_2. It checks its arguments with m_2.f and m_2.e, overrides bind with RecyclerView.c0_2 and RecyclerView.t_2, and colours the title with a_2.c. Its nested ViewHolder extends RecyclerView.c0_2 and reaches the root view through getRoot_2. It is unclear what any of these names are meant to be. The Cell base class declares holder and bind with RecyclerView.ViewHolder and RecyclerView.RecycledViewPool, so this bind does not override anything and the class does not compile. NestedBaseViewHolder and EmptyViewHolder have the same problem, and I'm moving them to RecyclerView.ViewHolder and Intrinsics in the same pass.

Each odd name maps onto a real library call by how it is used. The colour lookup becomes ContextCompat.getColor. The argument checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the binding result, keeping the same message strings such as "method", "holder" and "bind(...)". The root accessor becomes getRoot(), the holder base becomes RecyclerView.ViewHolder, and the pool becomes RecycledViewPool. The callback is invoked with a level and a position, so I'm typing it as Function2<? super DifficultyLevel, ? super Integer, Unit>. The wildcards let Kotlin lambdas and broader Java handlers be passed in, and the getter, constructor and nested bind all carry the same type.

I could keep the callback as a raw Function2. That would compile with only unchecked warnings, but callers would lose the information about what they receive. The other option is small adapter classes that wrap the odd names, which just hides the mismatch. Using the library types directly is the honest fix.

Once the callback is typed, one real code change is needed. Inside the nested bind, item is a RecyclerItem, so passing it to method.invoke no longer type-checks. I'm casting it to DifficultyLevel. That cast only runs inside the existing instanceof DifficultyLevel branch, so it cannot fail. The position is autoboxed to Integer. The lambda still captures the item and position from the last bind, which the comment already documents as intended.

Edge cases stay as they are. A null item or a holder of another type fails the instanceof test in the outer bind and is skipped without error. A null method, holder, pool, parent or view still throws at the entry check. Background and text colour are both set from isSelected on every bind, so a recycled holder does not keep stale styling. The override of holder returns the nested ViewHolder, which is a covariant return of RecyclerView.ViewHolder and fits the base signature. Whoever constructs this widget probably passes a callback that now has to match the typed Function2, so those call sites still need a look. The generated LevelHeaderChipWidgetBinding should expose getRoot(), parentView and titleTv, and I need to confirm that.

A test should pin down a few things. Binding a selected DifficultyLevel sets the dark purple background and white text, and an unselected one gets the stroked gray background and translucent black text. A click calls the callback with that same level and the bound position. A non-DifficultyLevel or null item leaves the view untouched and throws nothing. Constructing the widget with a null callback throws.